The splash screen picks its font as Font.getFont(0, 0, 8), and a reader has to know the MIDP values to tell what face, style and size that means. Other screens spell out the font they use. The splash screen should state its font the same way, with exactly the same look.

SplashScreen calls Font.getFont(0, 0, 8) in two places. One is the state 2 branch, before the interlaced slide-in. The other is where owner.graphics draws the copyright lines under the logo. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. So the call already asks for a small plain system font, but only someone who remembers those values can see that. ChessGameScreen already writes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Around this work, other screens are also replacing literal anchors such as 36 and 40 with Graphics constants.

I'll change both calls to the named constants. These are compile-time constants, so the arguments stay the same and the rendered output should not change. I'm not caching the font in a field. That would change more than readability, and ChessGameScreen also calls getFont inline. Graphics is already in use in this file, for the TOP | HCENTER anchor, so it likely needs no new import. A test only has to confirm the splash text looks the same as before.